The framework's data-binding variable ids live in a hand-written class with a non-standard name, so bindings, the adapter and tests can't refer to them the way data-binding code normally does, as `BR.itemType` and `BR.itemClickListener`. Every caller should use that conventional name, and item rows should keep binding and reacting to clicks as they do today.

Right now `ItemClickBindingImpl.setVariable` compares the incoming id against `BindingVariables.itemType` and `BindingVariables.itemClickListener`. On a match it stores the value, raises dirty bit 1 or 2, notifies the change under the same id and requests a rebind. `GRAdapter.onBindViewHolder` passes those same ids, and `PhotoPickingTest` uses `BindingVariables.itemType` too. The behaviour is fine. The problem is the name: anything written against the usual `BR` class won't line up with it. I'll give the framework a hand-written `BR` in `com.ixnemex.framwork` with `itemClickListener` and `itemType`, and point every reference at it. I'd rather not keep both classes as aliases, because two sources of ids can drift apart, and these ids only work if the adapter, the binding and the test all agree.

The binding logic itself doesn't change: same dirty bits, same notify-then-rebind order. In the adapter, a null click listener still means the variable is never set, so the layout keeps its default. Other references to `BindingVariables` probably remain elsewhere and still need a look, as does whether the old class can go. The test should keep feeding "f", "/p/1.jpg", "l" and "f" through `setVariable(BR.itemType, ...)` and checking each rendered cell. That confirms the new id is the one the binding actually recognises.